When the home page reports a member, it builds a D020 request with a bare numeric message type, 3. That number is opaque to anyone reading the code and can drift from the shared definition of message types. The report should use the shared, named message-type value so its meaning is clear and stays consistent.

Right now sendReportMemberPacket in KmeHomePage fills a RequestParam with mMsgID "D020", puts msgtype as the literal 3 and msgid as the customer id, then hands it to DataProxy.requestData. The literal 3 says nothing about intent. If the message-type codes are ever renumbered or audited in one place, this call site would be missed. I will import DCMsgConst from the common constants package and use DCMsgConst.REPORT_MEMBER in its place. That keeps the codes in the shared module instead of letting each page carry its own copy.

The one thing that needs care is the value. DCMsgConst.REPORT_MEMBER has to resolve to 3 and keep the same numeric type, so the packet sent over the wire does not change. I still need to look at the constant's definition to confirm this. A test should capture the request map that this method builds and check that msgtype still equals 3 and msgid equals the customer id. No other call sites change here.